Device activation is still driven through DeviceActivateManager2, while the rest of the SDK is meant to use DeviceActivateManager. PermissionManager reports permission outcomes there, and other parts go through it too: OAID handling, android-id and privacy-config switches, nature-user checks, daily checks, logout state, ad result reporting and the privacy dialog. With two managers in play, activation state and reports can split between them. Every caller, starting with the permission flow, should go through DeviceActivateManager and report the same activation types in the same situations as today.

Today checkAndRequestPermission in PermissionManager reports to DeviceActivateManager2.getInstance().activateWithType on every exit path. It reports type 1 in four cases: when the resolved channel matches the configured string, when the SDK level is below M, when the permission is already granted, and in one of the request callbacks. It reports type 2 in three cases: when the SDK level is Q or above, when the last request was less than 24 * 3600 * 1000 ms ago with lastRequestTime non-zero, and in the other request callback. Each exit path feeds the activation manager once before it returns or finishes. That mapping of branch to type is what I have to keep exactly.

The need is that activation should be owned by one manager. Many classes call DeviceActivateManager2 today. OaidHelper reports types 3 and 4. SceneAdModuleService asks isAndroidIdDisabled, PrivacyConfigLoader asks isPrivacyConfigDisabled, and AdSourceManager asks isNatureUser. ForegroundActivityTracker calls scheduleDailyCheck, LogoutHintActivity calls setLogoutState, and AdTrackerDispatcher calls reportResult. PrivacyAgreementAgainDialog reads getActivateStatus. If some code talks to DeviceActivateManager while these talk to DeviceActivateManager2, the activation status and the nature-user flag could probably disagree. So the consistent move is to point every caller at DeviceActivateManager together.

I could leave DeviceActivateManager2 in place and have it delegate, or keep a few callers on it. I prefer to switch each import and call site directly. The call shape stays getInstance() followed by the same method and arguments, so the edit is mechanical and easy to review. A delegating shim would keep two names for one concept, and the next reader would not know which one to use. I also leave the surrounding statements in each branch alone, including the StringTransformUtils calls and the System.out checks. This is only about which manager receives the calls.

Before switching, I need to check that DeviceActivateManager really offers every method these callers use with matching signatures. That means activateWithType(int), isAndroidIdDisabled, isPrivacyConfigDisabled, isNatureUser, scheduleDailyCheck, setLogoutState(boolean, boolean), reportResult with the loader type and string, and getActivateStatus. It also has to give the type codes 1 through 4 the same meaning. Other files that still reference DeviceActivateManager2 need the same treatment, and I should search the whole project for that name. Whether DeviceActivateManager2 itself can then be deleted still needs a look at what else depends on it.

A test should pin down the per-branch behaviour of checkAndRequestPermission. Each early-return condition and each callback should reach DeviceActivateManager with the same type as before: 1 for the channel match, pre-M, already-granted and the first callback, and 2 for Q and above, the 24-hour window and the second callback. For the 24-hour window the boundaries matter: lastRequestTime of zero must not count as recent, and an elapsed time equal to the window must not count either. Beyond that, the build compiling with no remaining DeviceActivateManager2 references among these callers is the main check. A quick look that getActivateStatus and isNatureUser still return what the dialog and ad-source logic expect after startup would round it out.